The verification flow remote data source no longer compiles. The accounts API methods `updateVerificationKey` and `sendVerificationCode` now take differently named parameters. The calls need to match the current API so that updating the verification key and sending a verification code keep working.

`VerificationFlowRemoteDataSource` calls `accountsApi.updateVerificationKey` and `accountsApi.sendVerificationCode` with named arguments. Those arguments are `verificationKeyTypeModel` and, for the send call, `verificationKeyValueModel`. The API now names them `verificationKeyType` and `verificationCode`, probably because the generated API code was regenerated. Other call sites, such as the photo data source and the site-relation mapper, are getting the same kind of renames. The named arguments no longer resolve, so the file won't build.

The fix is to rename the arguments at the call sites. I'm keeping named arguments, not switching to positional ones, so a future reordering can't quietly swap the key type and the code. The values passed stay the same: `verificationKeyTypeMapper.mapToModel(...)` and `verificationKeyValueMapper.mapToModel(verificationCode)`, along with `accountID` and `verificationFlowID`. I should still confirm that the mappers' output types match what the renamed parameters now expect. The new `VerificationCode` model suggests the code parameter's type may have changed. A test should check that both calls pass the mapped type and code through to the API.